Several local names and parameters in the test screen's fragment are cryptic or misleading. There is a single-letter fragment variable in the factory method. There is a parameter styled like a member field (mCurrent_word). There is a result variable called loop1 in the synonym helper, and a bare "i" for the progress value. These make the code harder to read and review, and the same kinds of names turn up in the adapters and activities too. I want these names replaced with ones that describe what they hold, with behaviour left exactly as it is.

In TestFragment, newInstance builds the fragment in a variable called f, puts the word and the lesson-learned flag into a Bundle, and returns it. getSynonym takes a parameter named mCurrent_word. The m prefix and the underscore make it look like a field, which it is not, and that invites confusion with real members. It lowercases the synonym string, removes the quoted word, collapses ", ," and strips brackets and quotes, then splits on commas. It collects entries up to the first non-empty one and trims a trailing and a leading comma through Utils. Finally it turns underscores into spaces, and it does all this in a variable called loop1. updateCircleProgress forwards an int named i to listener.onInputTimerListener when the listener is not null. Nothing here is broken. The names just do not say what they hold.

I plan pure renames: fragment, word, synonym and progress, with the javadoc @param updated to match. I am not folding the near-identical synonym cleanup in TestAdapter and WordAdapter into a shared helper, although the duplication points that way. That would change structure and call paths, and this pass is meant to be naming only. The same naming sweep covers qutName and temp in the adapters, mOption in onBindViewHolder, the getUrl and getData locals in SplashActivity, and the currant_word parameter in the learn listener interface. Renaming an interface parameter does not affect implementers, though it is probably worth checking them for consistency.

The one risk is a missed reference or shadowing. The renamed parameter "word" must not collide with any field the method reads, and "synonym" must not hide a member that is used later in that method. Since this does not change behaviour, the existing tests should pass unchanged. A small unit test on the synonym extraction (for example the "fast" example in the comment) would confirm the output is the same.